Parsing and flag-check helpers are duplicated. Each module imports its own copy of a FlagUtil-style class from a different package. We want every caller, including this timeline screen, to use one shared value utility. Then parsing and flag semantics stay consistent and can be maintained in one place.

Right now this activity imports FlagUtil from lib.core.im.client.util. It uses only one call, FlagUtil.parseUnionId(mUnionId), which turns the union id into the argument for UnionNoticeEditActivity.startForResult with request code 104. Other screens pull similarly named FlagUtil classes from several unrelated packages, using hasFlag, parseFlag, parseInt, toLong and convert. That scattering is the problem: nothing guarantees the copies behave alike. The shared ValueUtils in com.syvitia.im.core.util is the consolidation target, so here I only swap the import and the call site. I am not keeping a local wrapper or adapter, because that would keep the duplication alive.

The risk is behavioral drift. I still need to check that ValueUtils.parseUnionId returns the same type and handles null, empty and malformed mUnionId the same way the old helper did. A test should pin parseUnionId on a valid numeric id and on bad input. The other modules' callers move in step.